Many methods on ResourceProvider return Single<*>, so every caller has to cast spine items, chapters, CFIs and block lists by hand, and the compiler never checks them. Callers also pass blocks into the text and CFI lookups as plain strings. The interface should state the element types it actually produces and accept real Block values, so type mistakes fail at compile time.

Today ResourceProvider declares getSpineItems, getTableOfContents, getBlocksTextForCfi, getCfiForProgress, getCfiForItemProgress, getCfiForBlocks and getCoverBlocksByCfi as returning Single<*>. getBlocksTextForCfi and getCfiForBlocks take List<String> for their blocks. The block loaders nearby are being reshaped around typed Block, Item and Chapter values, with Rx wrappers that return Single<List<Block>>, so the untyped provider is the last place where results lose their type. I give each of these methods a concrete type: List<Item>, List<Chapter>, String, Double or List<Block>. This means importing Block, Item and Chapter. I am not adding casting helpers at the call sites, because that would only spread the unchecked casts around.

I leave loadResourcesByIds, loadResourceFile and getChapterIdByCfi as Single<*> for now. Their payloads still need a look before I pin them down. Every implementation of ResourceProvider has to match the new signatures, and so does every caller that passed string block ids. getCfiForItemProgress now declares Single<Double>, and I want to check against its implementation that Double really is what it emits. A test should check that the typed results come through without casts, for example that getSpineItems emits Item values in spine order.